CheckoutPresenter can't be obtained from the dependency-injection graph. Anything that needs it has to build it by hand, passing all five collaborators in the right order. It should be injectable like the other presenters being moved onto injection, so screens can receive it from the graph.

CheckoutPresenter currently has a plain primary constructor. It takes a QuoteRepository, a JobRepository, a CardLoader, GetConfiguration and UserPrefs, and it extends CardsPresenter. Without an injectable constructor the injector has no way to build it, so some caller probably constructs it manually. I'm making the other checkout, order-summary and quote presenters injectable at the same time, and this one should follow the same pattern. I'll annotate the existing constructor with @Inject and import javax.inject.Inject.

I prefer constructor injection over a provider method in a module. It needs no extra wiring, and it keeps the parameter list and private vals exactly as they are. One risk remains. Every parameter type must itself be bindable in the graph, and I still need to check that all five are. QuoteRepository is the one most worth confirming, since not every checkout variant depends on it. Any manual construction sites should probably switch to injection, and I still need to look for them. A test should check that the component can build a CheckoutPresenter, and that it behaves the same as one built by hand.